When a user requests a verification code on the phone-binding screen and the server answers with anything other than success, or the request fails outright, nothing is shown. The user doesn't know why no code arrives. The screen should tell them: show the server's message when it gives one, and otherwise a generic network-failure notice. Leaving the screen should also not keep the countdown running.

In BoundPhoneActivity the getSecurityCode callback only reacts to code "1" by calling startCountDown. Every other code falls through silently, and onError only logs through LogUtil.e. The button stays enabled, but the user gets no feedback at all. I'll add a toast on each failure path. For code "500" I'll show baseResult.getMessage(), since that case probably carries a readable explanation from the server. For any other non-"1" code, and in onError, I'll show R.string.error_net_request_failed. I'm not surfacing getMessage() for every code because I'm not sure other codes carry user-facing text. The comment that says no message is shown has to lose that clause.

Separately, countDownTimer keeps ticking after the activity is gone. Its ticks probably update views on a dead activity, and it holds a reference to the activity. I'll override onDestroy to cancel it, with a null guard because the timer only exists once a countdown has started. Tests should check that code "1" starts the countdown with no toast. They should check that "500" toasts the server message. They should check that other codes and thrown errors toast the generic string. Finally, destroying the activity during a countdown should stop further ticks.